The video recording action opens the recorder even when the user has refused camera, microphone or storage permission. If the permission request itself fails, the JS caller is never told. The caller should receive an error in both cases and not be left waiting.

Today the video-record branch calls requestPermissions for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It observes on the main thread and subscribes with only an onNext. That handler ignores the boolean it receives and always builds the VideoRecordActivity intent, adds record_time_limit when timeLimit >= 0, and starts it with REQUEST_RECORD. So a denial still launches the recorder, which probably fails or behaves badly without the permissions. An error in the stream goes unhandled, so callbackContext never gets a reply and RxJava may raise an error with no handler.

I'll check permin first. When it is false I call callbackContext.error with the "没权限" message and return before building the intent. I'll also add an onError consumer that forwards throwable.getMessage() to callbackContext.error. I'm keeping the check inside the subscriber rather than filtering the stream, because a filter would drop the denial silently and the caller still needs an answer. Other actions that call requestPermissions probably have the same gap and are worth a look. A test should confirm that a denial gives one error callback and no activity start. It should also confirm that a permission error reaches callbackContext, and that a grant still starts the activity with the time-limit extra.